Feeding text stimulus into the RX UART fails at runtime with an exception instead of loading the characters. This happens whether the stimulus buffer is filled fresh, overwritten, or appended to. The receiver should take the characters of the given string into its integer stimulus buffer, so UART input can be simulated from text in all three modes.

Every path in this method copies `buffer.toCharArray()` into an `int[]`, either `rxStimulusBuffer` or `tmpBuffer`, using `System.arraycopy`. `arraycopy` does not widen primitives. When the source and destination are primitive arrays of different component types, it throws `ArrayStoreException`. So any call that reaches these lines fails, and no stimulus is ever loaded. The fix is to hand `arraycopy` an `int[]` that holds the string's characters. `buffer.chars().toArray()` does that in one expression and keeps the three call sites symmetrical.

An explicit loop that casts each char would also work. It would mean three loops or a new helper, and I don't need either. I'm using `chars()` rather than `codePoints()` on purpose. `chars()` gives one element per UTF-16 char, which matches what `toCharArray()` produced and keeps the element count aligned with `numWords`. Surrogate pairs would change that count. I'm leaving the bounds alone: `numWords` still has to fit within the string's length, the same as before.

Tests should cover each branch: the fresh load, `overWrite`, and append. Each should check that the buffer holds the character values in order. For append, the unread remainder taken from `inBuf` starting at `inBufPos` should come first, followed by the new characters.